In EditorView, the helper that writes a gesture's result back onto an image inside a collage hole has a misleading name and parameter names. It is called from the hole branch, not the floating-image branch, yet its name says "floating". Its arguments `scale`, `scale1` and `rot` hide which is the gesture's incremental scale and which is the image's accumulated scale. I want the helper and its parameters renamed to say what they are, with no change in behaviour, so the hole-editing code is easier to read and maintain.

The helper `applyFloatingTransform` is only called where `selectedHoleIndex` is set, and it takes the current `Hole`. It sets the center ratios from `cx`/`cy` against `selectedBitmap`'s size. When the gesture scaled, it recomputes the width ratio from the bitmap width times the accumulated scale, the hole width, the hole margin scale and the background shrink factor, and marks it manual. It always sets the rotation as manual. Calling this "floating" invites someone to reuse it for floating images, which have no hole and different sizing. Having two scale parameters, `scale` and `scale1`, makes it easy to swap them. Only the first should gate the width update, and only the second feeds the width ratio.

I am renaming the method to `applyHoleImageTransform` and the parameters to `gestureScale`, `imageScale` and `rotation`. I am not restructuring it or merging it with the floating branch's logic, since this is meant to be a pure rename. The `!= 1` check, the order of operations and the manual flags stay the same. The single call site in the hole branch must be updated, and I still need to search the file for any other callers. No behaviour should change, so existing tests on hole pan, zoom and rotate should pass unchanged. A useful check is that a pure pan leaves the width ratio untouched while a pinch updates it.